Nested group membership is incomplete when a group that already has members is added to a group that already sits inside another group. Say outer contains middle and upper contains inner; after upper is added to middle, the members reported for outer include middle and upper but not inner. Listing a group's descendants should reach every group below it, however the nesting was built up and in whatever order groups were added. Otherwise, membership and permission checks that depend on those descendants give wrong answers.

When a group is added to a container, the DAO reads a set of membership chains in one query and walks them in extractData. For a row that is an ancestor chain ending at the container, it inserts the group under that ancestor and extends the path with the group's id. For a row that is a descendant chain starting at the group, it inserts that descendant under the container and puts the container's id in front of the path. Those two cases cover "ancestor to new group" and "container to descendant". Nothing links an ancestor of the container to a descendant of the group, so when both sides already have depth, the rows between them are never written. That is exactly the outer/inner case.

The rows for the two sides come mixed together in one result set, so I cannot pair them inside the loop. I keep the ancestor ids and their paths in one pair of lists and the descendant ids and their paths in another, and after the loop I insert every ancestor–descendant pair. The ancestor path ends with the container and the descendant path starts with the group. Joining them after dropping the leading "#" of the descendant path gives a full path such as "#5#10#20#30#". A second query per ancestor would also work, but the needed data is already in the rows being read. If either side is empty, no extra rows are written. When a group can be reached by more than one route, several pairs arise with different paths. Whether the table accepts all of them needs a look, and so does whether removing a group cleans up these cross rows.

The test builds outer⊃middle and upper⊃inner separately, then adds upper to middle last. It asserts that listGroupDescendantsByGroup on outer includes inner, the ancestor–descendant case that was missing.